On anything but Windows the game cannot find its card icons or its background image. The asset paths are built with backslashes and point at a source folder that no longer matches the project layout. Images should load on every operating system when the game is started from the project's root folder.

ResourceHelper builds every asset path by taking new File("").getAbsolutePath() and appending "\src\br\ufsc\ine5608\", then "\assets\..." for the background or "\assets\cards\ic_<name>.jpg" for the card icons. Backslashes only work as separators on Windows. Elsewhere the working directory's last folder name and the whole tail become one odd file name in the folder above it, so every image lookup fails. The prefix is also out of date: the sources now live under 001_br/src/main/java/br/ufsc/ine5608/, so the path is wrong even on Windows.

I'll switch to forward slashes, which Java accepts on every system, so I don't need File.separator or Paths.get. The base path ends with a slash, so the asset parts drop their leading one. It still depends on the working directory being the project root, and I'll say so in a comment. A test should check that the content pane is a BackgroundPanel, and it probably also needs to check that the image actually loads.